The StoryStateListener callbacks have names that do not match what they do. For example, onLoadStart hides the loading bar and onRetry shows the empty layout. Anyone reading a presenter or fragment is misled. The callbacks should be named for the visible effect each one has, without changing any behavior.

In StoryFragment, onLoadStart hides loading_bar_layout and stops the swipe refresh, and onLoadSuccess makes the loading bar visible. onLoadFailed hides blank_layout, onRetry shows it, and onClose is empty. The presenter calls onLoadStart before choosing onLoadFailed when items exist and onRetry when the list is empty. The names describe lifecycle moments the methods don't represent. I'll rename them to hideLoading, showLoading, hideEmpty, showEmpty and onStoriesShown. onClose is the one real event: the presenter calls it after onRefresh when a non-empty story list arrives, and StoryDetailActivityKt reveals its recommend list there. That one stays an event name.

Changing the interface forces updates in MyStoryFragment, StoryListPagingFragment, SearchFragmentKt and StoryDetailActivityKt, plus the presenter's call sites and comments. SearchFragmentKt also calls onLoadFailed directly. CounselorProfileView has its own onLoadStart, and CommentController calls it, so I'll rename it to hideLoading there for consistency. Method bodies stay the same. Tests should pin down which visibility each callback sets and that an empty result calls showEmpty.